The annotation sorter no longer compiles against the current shared libraries. The content-text helper it uses for sorting has moved to a different class. The multimap it groups annotations with has renamed its add and lookup methods. It also reaches a book through the document service's internal DAO field, and that access no longer works. Sorting annotations by content, and grouping them per book ordered by title and position, must keep working exactly as before. This file has to be brought in line with the reorganised APIs so the module builds again.

Right now AnnotationSorter pulls the sort text for ContentComparator from UiHelpers.DialogHelper.getContentText. When sorting by book, it puts every annotation into a hashed ListMultiValueMap keyed by startPageIndex using addValue. It reads each group back with values(id). For every non-null key it fetches the BookInfos by casting bookRepository to GenericDocumentService, reaching into its dao field, casting that to DocumentDao, and calling getById. Annotations with a null key or an unresolvable book go straight into bookAnnotations. The resolved books are ordered with titleComparator, and each book's annotations are sorted with positionComparator.

The surrounding code base has been reshuffled. The content-text helper is now reachable as MathUtils.DialogHelper from app.eula, and the import has to follow it. MultiValueMap now exposes put and valuesFor. The other callers in this refactor already fetch documents through GenericDocumentService.getDocument(id) instead of going to the DAO. Going through the service is cleaner than reviving the field access, because it stops this class from depending on the DAO's shape. I'll use getDocument too.

The behaviour has to stay the same, so the edge cases are the existing ones. A null startPageIndex key, and an id for which getDocument returns null, both have to keep landing in bookAnnotations ahead of the per-book groups. I'm assuming getDocument returns null for a missing id the way getById did. That needs checking, since if it throws instead, the fallback branch breaks. The cast to BookInfos stays. The DocumentDao import may now be unused and can be dropped if nothing else in the file needs it. I also need to confirm that valuesFor returns a collection that is safe to copy into an ArrayList and addAll, as values did.

A test should sort a mix of annotations: some with a null startPageIndex, some pointing at a missing book, and several spread across two books with different titles. It should check that the unresolved ones come first, that the books follow in title order, and that annotations within each book are in position order. A separate check on ContentComparator should confirm it still orders by the helper's content text.